The table-ordering scan screen is written against a scanner interface the project does not provide. It expects a `ScanResult` type, a callback method named `onBarcodeResult`, and scanner calls such as `stopScanning`, `startScanning`, `release`, `pause`, `handlePermissionResult` and `saveState`. It also posts its messages through a `uiHandler` field. I want the screen to run on the zxing embedded scanner that the other scan screen uses. Scanning a table code should send that code to the server, and the scanner should re-arm after a dialog is dismissed or a network call fails.

Right now the activity builds a `BarcodeScannerHelper` around the `zxingBarcodeScanner` view and registers `scanCallback`. It then drives the scanner through methods named like a generic scanner API. The callback overrides `onBarcodeResult` and checks for `scan.ScanResult`. After that check, every barcode format takes the same path and the decoded text becomes the table code. The network callbacks post message 1 through `uiHandler`, and the failure path restarts scanning on the UI thread. None of this matches what the scanner layer will actually expose, so the screen has to be brought in line with it.

The scanner layer I am writing is a thin helper over zxing's `CaptureManager` and `CompoundBarcodeView`. `startDecode` arms `decodeSingle` with a zxing callback that forwards the `BarcodeResult` to our listener's `onResult`, and then resumes the capture manager. `reset` stops decoding on the inner barcode view. The lifecycle methods forward to `CaptureManager` under its own names: `onPause`, `onDestroy`, `onSaveInstanceState` and `onRequestPermissionsResult`. So the activity has to change its calls to match. Stop/start becomes reset/startDecode, and the lifecycle calls take the `CaptureManager` names. The callback becomes `onResult` and checks for `com.journeyapps.barcodescanner.BarcodeResult`. It still reads the format through `getBarcodeFormat()`, which this type also has.

I am not letting `CaptureManager`'s own decode path handle results. As I understand zxing, that path returns the result through the activity's intent and finishes the activity. That is probably wrong for this screen, which must stay open and post the code to the server. `decodeSingle` with our own callback keeps control in the activity. The listener interface takes a plain `Object`, and `ScanActivity` is being moved to the same `onResult` plus `instanceof BarcodeResult` shape. Keeping the two screens identical is simpler than inventing a typed callback for only one of them.

Single decoding has a consequence: every path that wants another scan must re-arm explicitly. `onDialogAction`, the network failure runnable and `onResume` all call `reset` and then `startDecode`. Stopping before re-arming avoids stacking a second decode on one that is still pending. `onCreate` calls `startDecode` directly, and `onResume` then runs reset plus startDecode again. That means `CaptureManager.onResume` runs twice on a fresh start, and I still need to confirm this is harmless. The failure runnable must stay on `runOnUiThread`, because `reset` and `startDecode` touch views and okhttp calls back on a worker thread.

The handler also changes. `ForgetPwdActivity` and `AddReserveInfoActivity` are moving their `networkHandler` and `errorHandler` uses to a single `handler`. So I switch `uiHandler` to `handler` in both the failure path and the non-2xx path. This probably relies on a `handler` field in `BaseActivity`, and I should check it exists with the same message-1 meaning. The `UserAccountModelDAO` guards around each lifecycle call stay as they are.

A test should check these things. A `BarcodeResult` delivered to `onResult` leads to the table request, and any other object is ignored. A dialog action and a network failure each leave the scanner armed for exactly one more decode. Pause, destroy, save-state and permission results each reach the matching `CaptureManager` method, and only when a user account exists.